The player insertion adapter in the game database code extends an opaquely named base type, k1.l_2. Its overridden methods have single-letter names (b, d), and its statement binds use calls like j, P and e. Nobody can tell what it does without tracing through those types. It should read as an ordinary Room insertion adapter for PlayerModel, typed to the entity, with descriptive method and bind names. The SQL and the binding behaviour must stay exactly as they are.

Today PlayerInsertionAdapter overrides b() to return the INSERT OR REPLACE statement for PlayerModel. It overrides d(o1.f_2, Object) to cast the entity to PlayerModel and bind it. The player id goes through j at position 1, the name through e or P at position 2 depending on whether it is null, and the color id through j at position 3. I want it to extend EntityInsertionAdapter<PlayerModel>. Then the query method becomes createQuery(), and the bind method becomes bind(SupportSQLiteStatement, PlayerModel), so the cast goes away. The calls become bindLong, bindNull and bindString. Renaming alone would leave the odd base type in place, so switching to the typed Room classes is the cleaner path. The query text with nullif(?, 0), the positions 1 to 3, and the null check on the name all stay unchanged. The comments that mention b() and e() need to name the new methods.

This cannot land alone. PlayerDaoImpl calls insertionAdapter.f(player), which has to become insertAndReturnId. RoundDaoImpl and GameDaoImpl build their adapters on the same l_2 base and bind through the same f_2 calls, so they probably need the same conversion. That includes the k1 and o1 imports in GameDaoImpl. A test should insert a player with id 0 and check that a fresh row id comes back. It should insert a player with a null name and read NULL back. It should also insert with an existing id and confirm that row is replaced.